When a changed local file is uploaded repeatedly to a versioned mount with upload replace mode 2, each upload should land as the next version of the document (1.0, then 1.1, then 1.2). The first version should stay committed, and the document should show the latest content. Today this sequence does not reliably produce that history, so users lose or misnumber versions.

The tests already cover documents that are checked in as 1.0 and then checked out and back in as 1.1, for example the twoVersions helper. They do not cover the upload path, where a DHWUpload with flags 4 | 8 runs against a mount whose HWTPMounter replace mode is 2. In that mode, uploading a file that already exists should add a version instead of overwriting or failing. My guess is that the upload code does not yet compute the next version number from the existing history, or does not leave the earlier version committed. The fix probably belongs in the upload and versioning code in other files, not in the mounter setting itself.

The test writes "v0", "v1" and "v2" into proj/a.txt and uploads after each write. It resets the replace mode to 0 in a finally block so the other tests are not affected. It then reads getVersionHistory for a.txt and sorts the entries so the result does not depend on their order. It expects exactly "1.0 committed", "1.1" and "1.2", which pins both the numbering and the committed state. Finally it checks that the document's content is "v2".